When a chart download for a product fails with an exception in TDChartDownload's list fetch, the error is silently swallowed and the caller just gets null. That makes failures impossible to diagnose from logs. Failed downloads should be logged with the product code and the exception.

Right now getAsList calls executeHttpGet with timeout * 4 and timeout, splits the result on newlines into an ArrayList, and returns it. If anything throws, an empty catch drops the exception, and the method falls through to return null. A null result from the HTTP call returns null the same way. Callers therefore can't tell a missing response from a network or parsing failure, and nothing is recorded. The fix is to log inside the catch.

I'll use the project's existing TDFutureLog.e, passing the tag "TDChartDownload", a message that names prodCode, and the exception, so the stack trace reaches the logs. I'll keep the return-null contract so callers don't need to change. I'm not rethrowing, because callers probably rely on null for failure handling. I also won't log the plain null-result path, since that may be a normal case. A test should force executeHttpGet to throw and check that null is returned and an error is logged with the product code.